On the order detail screen, if loading the order details fails (for example with no network), the pull-to-refresh spinner keeps spinning forever and the user is told nothing. The failure should stop the refresh indicator and show a toast saying the details could not be loaded because of a network problem.

Right now the detail request's onError callback in OrderDetailActivity is empty. When the request fails, mSwipeToLoadLayout is left refreshing, so the spinner stays up, and nothing tells the user why the screen did not update. The fix belongs in that callback. It should call setRefreshing(false) on the layout and show a toast through the library's ToastHelper. The toast text should be "获取详情失败，" joined to the shared AppConfig.ERROR_NETWORK message, so it matches the app's other network error texts instead of a string written out again here. That needs imports for AppConfig and ToastHelper. The error string passed to onError is ignored for now, since the shared message is what the user should see.

For the test, I'll extend the cart/order flow test in CartJobsTest after it has checked the loaded detail. It should point the ddmj.host property at an unreachable local port, set the layout refreshing, and wait until it stops refreshing. Then it should assert that the latest toast reads "获取详情失败，请检查网络". That assertion probably relies on ERROR_NETWORK being "请检查网络", which I still need to confirm in AppConfig.